At startup the app never sets up Fresco, so no image pipeline exists with the app's own memory cache settings when the first screen loads an image. Fresco needs to be started early in application startup, with those cache limits applied, before any image is shown.

In RedTopApplication's onCreate, KeyValueStore is set up first, with a SharedPreferences fallback where MMKV's native library will not load. A/B flags and the config centre follow, and other startup work comes after. Nothing in that sequence starts Fresco. A SimpleDraweeView therefore has no pipeline behind it, and the memory cache limits the app keeps in its settings file are never applied. I am putting FrescoCacheConfig.initFresco(this) right after KeyValueStore.init. Doing it in Application.onCreate means it runs before any activity shows an image. Putting it after the key-value store leaves room for the cache config to read stored values, though I still need to check whether it actually does. Starting Fresco lazily from a screen would risk an image load arriving before the pipeline exists.

Robolectric starts the manifest's Application, so a test can check the result. Fresco should report itself initialized. ImagePipelineFactory should be an XYImagePipelineFactory, and the pipeline a DelegatingImagePipeline. A drawee view's controller should also be registered in PerformanceManager's uri and controller maps. The settings round trip needs its own check: sizes are given in megabytes, and entry counts are left as they are.